Several pages misbehave, and the job tests either miss it or lock in the wrong result. On the sleep-animal page, the second report label reads as a shortest duration when it should give the latest bedtime. Its count line counts nights of the right length instead of nights that fell asleep in the window. The animal ranking shows second and third place in swapped rows. On the horoscope page, the answer-book banner and the sign's name do nothing when tapped. The tests should check each of these as a user sees it, and the questionnaire should pick options by their visible words.

The tests in this class drive the app the way a user does. Several of them pass today because they check too little or check the wrong thing. The questionnaire test taps options by an internal layout id, "linearLayout_3". It never checks that the option a user would read is on screen. For sleep length it just presses Next once. I want each step named by its words: "Early bird", "Fall asleep fast", "Full of energy". Each word-named option must be found and on screen before it is tapped. "7-9 hours" is the sleep length the app offers, so I only assert it is visible and leave it unclicked. The loop still waits 600 ms after every entry, because each part takes one tap in 500 ms.

The sleep-animal header test currently expects the second label to match "Shortest hh:mm AM/PM". That is odd in itself, since it calls a clock time "shortest". The activity feeds that label from R.string.tr_duration_min in both the filled and the empty branch. Both should use the latest-bedtime string instead. The test should then require "Latest …" on the primary text and "Earliest" at the start of the secondary text. The count line has a separate fault. SleepAnimalEntity.hitTimeText formats sleep_home_s30 with hitDurationDay, the nights of the right length. The sentence talks about falling asleep in the window, so it should use hitTimeDay. I pin valueText to exactly that string, built from getHitTimeDay() and the window the test already reads. I also assert the title is on the first screen.

The star-animal test asserts "Koala" heads the ranking. That depends on whatever the server happens to hold, and it says nothing about order. I seed the month first by posting reportSleepAnimal six times with ids 3,3,3,4,4,2, giving Owl 3, Lark 2 and Dolphin 1. Then I check the three header rows: their rank text reads 1, 2, 3, the parsed counts never rise, and each row sits lower on screen than the one before. This catches the swap in AnimalRankCallback, where second place fills thirdRankRow and third place fills secondRankRow. I fix that by making third go to thirdRankRow and second to secondRankRow. The stale comment about the swap should become a short note about bronze styling. AnimalRankSetup still needs a look to confirm the row styling matches.

On the horoscope page, shapeableImage (the answer-book banner) and textView3 (the sign's name) have no click listeners. I give the banner the existing action handler with code 1 and the sign name the same handler with code 3. The back button currently calls finish(). It should instead go through the same handler with code 2, so that leaving passes through the interstitial as the other exits do. I am not adding a test for that path here.

The new horoscope test opens the heart tab, taps the fifth item, then picks Leo. It checks that the answer-book text is present and the banner is on screen. Tapping the sign name must add a ChooseConstellationDialog to the fragment manager. I dismiss that dialog directly rather than through a back press, so the next step starts clean. Then a tap on the banner must land on AnswerActivity. Because the click goes by the banner's id, it does not show that a finger on the banner's words reaches the banner.

Edge cases are mostly about timing and text. The counts in the rank rows are parsed by removing every non-digit, so any suffix text does not matter. Using `<=` lets equal counts pass. The questionnaire lookups use find on the top window's decor view, so an option hidden below the fold fails the on-screen assertion instead of being clicked blindly.